The date validator accepts inputs that are not real dates in the configured format. With "yyyy-MM-dd", it passes impossible values like "2001-13-01" and values with trailing junk like "2001-01-01x". Form data should only pass when it is an exact, valid date in the configured format.

Today the validator builds a fresh SimpleDateFormat from the configured pattern. It calls parse(String) and sets valid to true unless a ParseException is thrown. There are two causes. The format is lenient, so out-of-range fields roll over instead of failing. And parse(String) reads from the start and stops once the pattern is satisfied, so any text after a good date is ignored. I turn off leniency with setLenient(false), which makes "2001-13-01" and things like February 30 throw.

For trailing text, I keep the existing parse call so that malformed input still lands in the catch. Then I parse again with a ParsePosition starting at 0, and count the input as valid only if the position's index equals element.length(). Parsing twice costs a little, but it keeps the exception path intact. Tests should reject "2001-13-01", "2001-02-30" and "2001-01-01x", and accept "2001-01-01".